A live news article currently shows both the live banner with its last update and the regular publish time and id line under the cover, so the same timing appears twice. A live article should show only the banner, while other articles keep the time and id line.

In `NewsDetailsScreen`, the first `LazyColumn` item draws `NewsCover`, then `NewsLiveBanner` when `detail.isLive` is true, and then always draws `NewsTimeId`. I want the banner to take the place of the time and id line, so I turn the second call into the else branch. The banner already falls back to `persianPublishedOn` when `lastModifiedOn` is null, so live articles still show a time. I also add a short comment, because the replacement is not obvious from the code. Non-live articles look the same as before.

Because the header's content depends on `isLive`, the positions of items further down the lazy list can shift. The next-news test scrolls to the "Next news" node and then clicks the last node with the Esteghlal headline, and that click assumes the node is on screen. I add `performScrollTo` before the click so the test no longer depends on where the header ends. The test still checks that the summary screen opens and that `onNewsClick` is not called. A separate check that a live article hides `NewsTimeId` would also help.